The test for saving a web image through the "saveWebImg" channel call covers only a successful download and a user cancel. It never checks what happens when the downloaded bytes are not a valid image. That failure path needs test coverage, so that it returns a failure reply and shows an error toast to the user instead of going unchecked.

The test serves a real PNG, calls "saveWebImg" and confirms the alert title "是否下载当前图片: cat.png". It then accepts the dialog and asserts three things: a file was written under the external cache dir with a "cat.png_" prefix, and the toast reads "已保存图片到:" plus the path. A second call is cancelled with the negative button. Nothing covers a download that succeeds at the HTTP level but carries garbage. I want to pin that down.

I'll serve two junk bytes at "/img/bad.png" through the same `serve` helper and accept the dialog with the positive button. The test will then assert that the reply value is "0" and that the latest toast is "保存图片失败". I'm assuming the production code already reports that reply value and toast for an image it can't decode; that needs a look when I run the test. I'll put this step between the success and cancel steps so each toast check reads the toast produced by its own call. I'll also rename the test to saveWebImgDownloadsFailsOrCancels so the name lists all three outcomes it covers.